The big-card top module crashes on some module data. A module with no title fails during binding. A module that has an icon style with a gradient but no cover style also fails, and so does one whose icon style is missing while a cover style is present. Any module JSON with a "clickevent" entry fails during parsing. These cards should render using whatever parts are present. Unsupported click events should be ignored rather than bringing down the explore page.

Binding currently calls baseVo.title.bindTo(titleTV) unconditionally, so a missing title throws. The icon-background branch is guarded by baseVo.coverStyle != null, yet the body reads baseVo.iconStyle.url and baseVo.iconStyle.gradient. The guard checks the wrong object. A null iconStyle with a cover present dereferences null, and a valid icon-with-gradient setup without a cover never reaches the branch at all. I'll make the branch test iconStyle, since that is what it actually uses. Inside it, I'll bind the cover only when one exists, so the gradient path works with or without a cover. The guard names a plain coverStyle, and I should confirm that resolves to the same value as baseVo.coverStyle. The title gets a simple null check, matching how shortcontent is already handled.

In parsing, the "clickevent" block calls getJSONObject and then throws a NullPointerException. The surrounding catch handles only JSONException, so that escapes as a crash for any module declaring a click event. The comment says click events are unsupported, so the right behaviour is to tolerate them. A malformed clickevent still raises JSONException through getJSONObject, and the existing catch handles it. Tests should cover a module with no title, iconStyle plus gradient with no coverStyle, coverStyle with no iconStyle, and JSON containing a clickevent object. Each should parse or bind without throwing.